In the grab-order history screen, clearing the history rebuilds the list with a brand-new adapter instead of fetching the first page again from the server. Also, returning from the detail screen with request code 10207 removes an entry even when no row is selected, which can crash. After a clear, the list should reload page one from the server into the same list, and returning without a selected row should not remove anything.

Today, onActivityResult removes dataList.remove(index) and mAdapter.removeItem(index) whenever requestCode is 10207, whatever index is. If index is still negative, meaning no row was tapped or the stored position was reset, the removal probably throws or removes the wrong row. I'm guarding that branch with index > -1 so a negative index does nothing. I still need to check where index is set and reset, to confirm -1 is the sentinel for "no selection".

In the clear-history success path, initRecyclerView() builds a new adapter but doesn't go back to the server, so the screen can drift from what the server holds. The fix is to reset pageIndex to 1 and call getQiangdanHistory(search), which keeps the current search filter and the existing adapter. I need to confirm that getQiangdanHistory replaces the list contents when pageIndex is 1, not appends to them. A test should check that after a successful clear the list shows only the fresh first page, and that a 10207 result with index -1 leaves the list unchanged.